Two types are both named RecordManager. One is the interface MessageManager records voice messages through, in core.audio.impl. The other is the concrete recorder class in core.audio.record. Because they share a name, ChatServiceStub and the recorder class have to write the interface's full package name. Readers also confuse the two. The interface should get its own distinct name and live beside the recorder in the record package.

Right now ChatServiceStub implements com.yuntongxun.ecsdk.core.audio.impl.RecordManager by its full name. It has to, because it already imports core.audio.record.RecordManager, the real recorder it hands work to. The recorder class does the same thing: it implements the impl interface by full name because it carries the same simple name. MessageManager imports the impl interface as plain RecordManager, so reading that file you cannot tell which RecordManager is meant. The clash in names is what causes all of this. Renaming the concrete class instead would touch more callers. I will rename the interface to VoiceRecorder and move it into core.audio.record next to its main implementation.

In this file, that means importing VoiceRecorder, changing the implements clause, and updating the javadoc that calls the stub the RecordManager SdkCore gives MessageManager. Elsewhere, MessageManager's field and setRecordManager parameter type change, and so do the SdkCore comment and the recorder class's implements clause. I am keeping the method name setRecordManager so callers stay the same. A test only needs to confirm that everything compiles and that voice recording through the stub still works.